When maps are loaded from the data file, the country code and the capital end up in each other's places on the map info, so the detail panel shows them in the wrong slots. Each value should appear where it belongs.

When each map line is parsed, MainActivity builds a MapInfo with fields[0] as the third constructor argument and fields[4] as the sixth. The comment above the call says the third argument is the code and the sixth is the short title. I believe that comment describes the constructor wrongly. The third parameter is probably the capital and the sixth the code, which is the order the test helper square() should use ("capital" third, "CODE" sixth). Since fields[0] is probably the code and fields[4] the capital, the two values are stored in swapped fields and shown in the wrong places.

The smallest fix is to swap fields[0] and fields[4] in this call and drop the misleading comment. I could reorder the MapInfo constructor parameters instead, but that would mean changing every caller. The other arguments stay as they are. A test should build a map the way the loader does and check that the panel draws the code, header, footer and capital, each in its own spot.